The metal-weight calculator screens (pipe, channel, hexagonal bar, flat bar and the others) read misleadingly. The method that loads the metal list, restores the saved metal and restores the unit system is named as if it only sized a spinner. The dialog callbacks take parameters like `c`, `s` or `edtMetal`, and the pipe weight and length helpers use `WF` for both a weight input and a volume result. Comments call the constant 1 a spinner id. Please give these clear, consistent names across all the activities, with no change in behaviour or results, so the screens are easier to maintain.

In this pipe screen, onCreate binds the views and then calls setSpinnerHeight before getLength. That method sets no height. It pulls the metal rows from db.getMetalHistoryData, builds the MetalAdapter, restores the saved metal and restores the unit system from preferences. Anyone reading onCreate, or the comments in onItemSelected that refer back to it, comes away with the wrong idea. The same name and the same job appear in the channel, hexagonal bar and flat bar activities, so I rename all of them to setUpSpinners. I also update every comment that mentions the old name, including the class header comment in the channel activity.

The callback parameters have the same problem. ShowDensityDialog.DialogValue hands back a density, but the pipe screen calls it `c` and the others call it `s`. The add-metal callback uses `edtDensity` and `edtMetal`, which are names for edit-text views and not for the strings that arrive. I name them `density` and `name` to match what the channel screen already uses for the add-metal callback, so the screens agree. One thing needs care here. The pipe activity probably has a field called `density`, because calcVolumeSteelWight divides by it. Inside the anonymous callback the new parameter shadows that field. The callback body only passes the string to setText, addMetalHistory and the new SpinnerModel, and each of those should receive the string, so the shadowing does no harm. I still check each activity's callback for any use of an outer `density` that would now resolve to the parameter instead.

In the two pipe formulas, `WF` means two different things. In calcVolumeSteelWight it is the weight that comes in and gets divided by density times the unit factor. In calcVolumeSteelLenght it is L times (D² − (D − 2T)²) times 0.785, which is a volume-like quantity and not a weight, since density is applied later. I call the first `weight` and the second `volume`. I leave the misspelled method names alone. Renaming them reaches into getAdd and possibly other callers, and this pass is about local names that mislead. I also check that `weight` does not collide with a field the method depends on.

The onOptionsItemSelected comment says the new metal is stored "with spinner id 1". The constant 1 is passed as the first argument to addMetalHistory and SpinnerModel, and it is probably a marker for the kind of row. It is not the id that setUpSpinners compares against AppPreference.getMetalId through getSpinnerId. Calling it an id invites someone to "fix" the lookup, so I reword it as "spinner type 1". I make the same edit in the channel activity.

The hexagonal bar activity also uses a throwaway `temp` for the index of the matching metal, falling back to 0. I rename it `selected` there. The other activities probably have the same loop under the same name, so I look for it in each one. Activities I have not opened yet probably carry the same setSpinnerHeight and `s` patterns, and they need the same treatment so the naming stays uniform.

None of this should change behaviour, so the tests are about that. A unit test on the pipe helpers can pin calcVolumeSteelLenght to L·(D² − (D − 2T)²)·0.785 for fixed inputs. It can also confirm that feeding a weight through calcVolumeSteelWight gives the expected length for both unit-system settings. On the device, I check that opening each screen still restores the previously chosen metal and unit system, and that adding a custom metal still appends it, selects it and shows its density.